The onboarding pager's position lookup can return the wrong fragment. When ViewPager2 recreates a page, or creates pages out of order, the fragment returned for a position is not the one actually shown there. A position lookup should always give the fragment currently created for that page.

Right now `createFragment` appends every resolved fragment to the `allFragments` list, and `getFragment(position)` indexes into that list. The list index only matches the page position if pages are created exactly once and in order from zero. ViewPager2 does not promise either. It can create position 2 before 1, and it recreates pages after they are evicted. Once that happens, the list grows past the page count, and index N points at whichever fragment happened to be created Nth, not at page N.

I'll key the storage by position with a map, so recreating a page replaces its stale entry. I'd rather do that than try to dedupe or reorder the list, because a map states the real relation directly. With a map, a missing key already returns null, so the `size` bound check goes away. The empty check still gives the same answer and can stay. I should look at callers of `getFragment` in case they relied on the old order. A test should create positions out of order and recreate one page, then check that `getFragment` returns the latest fragment for each position and null for a page never created.